The textual dump of the dialog renders a tab control as "tab TB_MAIN tabs "alpha"". This is clumsy and hard to read in test expectations. The dump should use a simpler, more readable form for tabs, like "tab TB_MAIN: alpha". Tests should be updated to match.

The dump of UI state in the test harness currently writes a tab control as its id, then the word "tabs", then each tab label in quotes. The tree view stays as it is: one line per item, with "(selected)". In a test like the delete-database one, after the user declines deleting beta and then confirms deleting it, only alpha is left. The expected text then contains the line "tab TB_MAIN tabs "alpha"". That format repeats itself and is noisy. I want "tab TB_MAIN: alpha", with a colon after the id and bare labels.

The change itself is in the dump code, which is probably in a shared test helper or widget renderer. I still need to check how several tabs should be joined, probably with ", ", and how an empty tab list looks. Every assertion that matches the old "tabs" wording has to change too, not only this one. The tests should fix the exact new line, including the trailing newline. That way a single remaining tab, as here, renders cleanly next to the tree view output.